About sections, sessions, exhibitors, sponsors and speakers are separate model types with nothing in common for guide screens to rely on. Shared guide code therefore cannot handle them alike. Each should be usable as a generic guide item, and AboutSection should be openable as one too.

Today AboutSection is an abstract Jackson-created model that only implements Parcelable. Its only type in common with Session, Exhibitor, Sponsor or Speaker is Parcelable, so code that wants to list or open "any guide item" cannot treat an about section the same way. The other models are taking on GuideItem along with Bookmarkable, and Exhibitor, Sponsor and Speaker also take on SocialItem, AdsTarget and Followable. AboutSection only needs GuideItem. It is not bookmarkable, followable or social, so those stay off it.

I'll make AboutSection implement GuideItem next to Parcelable. I still need to check what GuideItem declares. If it needs accessors beyond those AboutSection already has, I'll add them with @JsonIgnore, as the other models do, so that serialization does not change. A test should check that an AboutSection still deserializes from JSON with ignoreUnknown behaviour intact. It should also check that it survives a Parcel round trip when wrapped in the new AboutSectionParams along with the openingAsFeature flag.